When I save a vehicle on the car edit screen, the request always carries the same hard-coded id, whichever vehicle I am editing. Edits can land on the wrong record. An edited vehicle should be saved under its own id, and a newly added vehicle should not claim an id.

Right now the save branch in `CarCompileActivity` puts a fixed string into `params` under "id" every time the fields pass the empty check. It ignores `xc`, which probably holds the vehicle being edited. So every save targets one record no matter which vehicle is open. The fix is to take the id from `xc.getId()` when `xc` is set. When `xc` is null, which probably means a new vehicle, I send no id at all. Sending an empty string instead would leave the server to guess what it means. The other `CarCompileActivity` carries the same hard-coded line in its save branch, so it gets the same change.

One caveat stays open. The existing comment says `params` is a field shared by save and delete, so keys from one request remain when the other posts. That means a new-vehicle save could still carry an "id" left over from an earlier request. That path still needs a look. A test should check two things: editing vehicle A sends A's id, and a fresh screen with no prior request sends no id.